The loading-tip state calls across screens pass raw integers such as 0, 1, 3 and 4 to changeState and showError. A reader can't tell which state each number means, and a wrong number slips in silently. These call sites, including the project demand console activity, should use the named LoadingTip states, so the intent is readable and the screens behave exactly as they do today.

In ProjectDemandConsoleActivity, loadingTipSub gets hard-coded integers. It is set to 4 while loading starts, to 1 when the response map is null or the schedule bean has no project_info, and to 0 once the fragments, navigator and pager are set up. Other screens do the same with 1, 0 and 3. Going by the mapping used across these screens, 4 is DATA_LOADING, 1 is NO_DATA, 0 is NORMAL and 3 is SERVICE_ERROR. I'll switch each literal to the LoadingTip constant with the same value rather than add a local enum or wrapper. LoadingTip already owns the states, and its onReloadListener is referenced here, so this file probably needs no new import. ProjectActivity does need one.

The mapping has to stay exact. Each constant must equal the literal it replaces, so I still need to check their values in LoadingTip. The point is that no screen's behaviour changes: the null and empty paths still show the no-data tip, or the service-error tip where a null response is treated as an error, and the success path still returns to normal. A test should pin the constant values and confirm that a null map and a missing project_info each leave the tip in the no-data state.